Debug logging across the fragments and activities goes through several helpers. There is a package-local Logger with both log and logDebug, and there is AppUtils.Logger.logDebug. Each call site picks whichever is nearest, so output is inconsistent and hard to control from one place. All of these calls should route through a single shared debug-logging utility, and every message and tag should stay the same.

The popup layout listener logs the desired cell size, the grid width and the computed column count via Logger.logDebug, a helper local to com.campus.fragment. Sibling classes in that package use Logger.log. Classes in com.campus.activity reach for AppUtils.Logger.logDebug. So there are three entry points for what is really the same kind of debug output, and that is the problem. I'll point every one of them at app.util.LogUtil.logDebug, with an import for it. I'll keep each tag and message string exactly as it is, including "MultiImageSelector" here. The calls that were Logger.log become logDebug too, because all of these are diagnostic output, not user-facing.

I'm leaving the layout math alone. The existing comment already warns that a grid narrower than one cell gives numCount 0 and the division after it throws. That remains a separate concern. I'm also not deleting the local Logger or AppUtils.Logger yet. Some imports, such as com.campus.fragment.Logger, may still be referenced, so I need to check remaining uses before removing them. A test only needs to confirm that the logged text and tags are unchanged and that the code compiles against the new utility.